The product card screen has fallen out of step with two renames elsewhere: the helper that records which products were already seen, and the company model's return-and-warranty field. The presenter needs to follow both renames. Its behaviour must not change: each visible product is still reported as viewed exactly once, and return-and-warranty info still appears wherever it does today.

Today `sendItemsViewed` clamps the visible range with `sliceSafe`. For each `ProductRenderedViewModel` it calls `itemViewEventHelper.tryMarkViewed`, and it tracks a `ViewItemPromEvent` only when that call returns true, meaning the id has not been marked before. Return-and-warranty data is read from `company.returnAndWarranty` in three places. Two of them are the builders that pass `currentProduct.product.company.returnAndWarranty` into `mapReturnAndWarranty` alongside delivery and payment mapping. The third is the `CompanyMenuItem` lambda that calls `viewState?.showReturnAndWarranty`. The helper method is now `markIfNew` and the field is `returnWarranty`, so these call sites have to move. Keeping the old names as deprecated aliases would only spread the old vocabulary further, so I update the call sites directly.

The key thing to confirm is that `markIfNew` keeps the old contract: it returns true only the first time an id is marked. It probably does, but I still need to check that, because the once-per-product guarantee rests on it. The comment in `sendItemsViewed` names the method and needs the new name too. `mapReturnAndWarranty` and `showReturnAndWarranty` keep their names. Tests should pin two things. Overlapping or repeated visible ranges must emit one event per product, and non-product items must emit none. Both the builder output and the company menu action must still carry the company's return-and-warranty data.